Rejection paths across the dynamic router each spell out their structured-log key names and rejection reason codes as literal strings, such as "reason" and "unadvertised-api". The same reason string feeds both the log entry and the rejection meter. A typo or a drift between sites would quietly split dashboards and log queries. The key names and reason codes should be defined once and shared by every rejection site, with no change to the values that are emitted.

Today ApiHandlers handles a request for an unadvertised API in one place. It logs a warning with the key "reason" set to "unadvertised-api", passes that same string to meter().rejected(apiKey, ...), and then answers UNSUPPORTED_VERSION locally. The handlers repeat the same pattern: ForwardingHandler, PartitionedForwardingHandler, ProduceHandler, TopicSplittingHandler and InitProducerIdHandler each write "reason" and their own reason codes inline, some alongside "krxRoute". Nothing ties the log value to the meter tag except copy-paste. So I'm putting shared constants in the dispatch package, LogKeys for log key names and Reasons for reason codes, and pointing every site at them.

I'm keeping the values as plain String constants rather than an enum. That way meter().rejected and addKeyValue keep their current signatures and the emitted text stays byte-identical, so existing log queries and metric labels don't break. One-off keys like "rejectedTopics" stay inline. A test should assert that each constant equals its old literal, and that an unadvertised API still meters "unadvertised-api".